ComposeContentView stores and exposes its content through an unclear private type, pv3, instead of Kotlin's standard two-argument function type. Other code that now works in terms of Kotlin function types cannot hand content to setContent cleanly. The view should accept and read back standard Kotlin two-argument functions.

Right now setContent takes a pv3, and the composition code casts contentState.getValue() to pv3 before checking it for null. If the value is null, the composer opens group key -1238823553 and draws nothing; otherwise it runs the held content. Content classes such as ContentLambda, ScreenContentLambda13 and ComposeLambda3 are moving from assorted private interfaces (TwoArgFunction, Lambda2, pv3) onto kotlin.jvm.functions.Function2. Their instances would no longer fit a pv3 parameter, and the cast here would fail at runtime once contentState holds a Function2. So I switch both the parameter type and the cast to Function2 and import it. I am not wrapping or adapting, because a shim would just keep the private type alive.

The null branch, the group keys and the skip logic stay as they are. I still need to check every caller of setContent and anywhere else that writes contentState, so that nothing still passes a pv3. A test should set a Function2 lambda and confirm it renders. It should also set null and confirm the empty branch runs with no ClassCastException.